The preview view that layers a GPU-filtered image under a zoomable mask overlay still configures the overlay through explicit setter and getter calls. It also keeps its mask bitmap private. It should use the overlay's Kotlin property syntax, as the drawing views now do. The mask bitmap should be readable by other code, so the preview builds cleanly and consistently alongside the other views.

Today DualPreviewView calls setMaxScale, setMaxLimitScale, setFingerRotationEnabled, setDoubleTapZoomScale and setMinScaleFactor on its SingleBrotherViewOverlay, and reads getCurrentMatrix() from it. The drawing views built on SubsamplingScaleImageView are moving to property access, using rotationEnabled, maxScale, maxLimitScale, minScaleFactor and currentMatrix. The overlay probably exposes the same members as Kotlin properties. I'll switch to assignments such as maxScale = 1f, fingerRotationEnabled = false and doubleTapZoomScale = 1f, and read currentMatrix. That matches the other views and is idiomatic.

I'll leave setOneToOneZoomEnabled, setEnabled, setDoubleTapZoomable and setImage as calls, because the other views keep their set-style calls such as setNeedAutoToCenter too. I still need to check that these all compile on the overlay.

The guard for SDK_INT <= N has to keep the overlay pinned at scale 1 on those devices. getCurrentMatrix() must still return a copy through MatrixUtils.copy, so callers never touch the live matrix.

I'm making maskBitmap public. Code outside this class probably reads it, and I need to check who does. It stays nullable, so readers must handle null before setMaskImage runs.

A test should check three things. On older SDKs, pinch or double-tap leaves the scale at 1. minScaleFactor is 0.5 after setting the mask. getCurrentMatrix returns an independent copy.